On the moment detail screen, if posting a comment or reply fails, for example because the server rejects an expired session, the reply bar stays locked and nothing more can be sent, even after signing in again. Tapping away from an empty bar after choosing a comment to answer also keeps that comment as the reply target. A failed send should free the bar, and tapping away from an empty bar should make the next send a plain comment.

Today the presenter's reply subscriber only tells the view when a send starts and when it succeeds. The activity sets mReplying to block a second send while a request is in flight. By its own comment, only replySuccess and showLogin clear that flag. A refused request goes through onProcessErrorHint, and a transport failure goes through onError. Neither of those reaches the view, so the flag probably stays set and later sends are ignored. I'll add a replyError callback to the view interface. I'll call it from both onProcessErrorHint and onError, after calling super, so the base hint and error handling still run first. Each call is guarded by isViewAttached. In the activity, replyError just clears mReplying.

Separately, dispatchTouchEvent resets the hint when the bar is empty but leaves mParentId in place, so the next comment goes out as an answer to the old target. I'll set mParentId to -1 in that same empty-text branch. Tests should pin down two things. First, a send with an expired token followed by a login still lets the next comment post. Second, after tapping a reply target and then touching outside the bar, a new comment adds no reply quote to the list.